A number of small bugs in the save/menu code need fixing together. Save-slot timestamps show a dash before single-digit hours ("3/15-09:05"). The quantity picker drops to 0 when stepping up from 90 or down from 10. Pressing down in the task list skips and scrolls wrongly. The experience tally overshoots odd totals. Adding an item to a full inventory, or consuming an item that isn't held, writes to the wrong slot or crashes. Stats recompute crashes when there is no partner. Page breaks miscount actor face markers. A failed music load leaves its stream and player behind.

Most of these are small crashes or bad indices. The stat recompute writes `Actor.partner.maximum[0]` and `[1]` without any check, so it throws when no partner exists. The `partnerStats` entries can still be filled in that case, so I only guard the two maximum writes. In `consumeItem`, `findItemIndex` can return -1, which goes straight into `itemSlots[slot]`, so the check has to test for -1 first. The add path is worse. When no slot matches and none of the 40 is empty, the loop leaves `freeItemSlot` at whatever it held before, and the item gets merged into an unrelated slot. I reset it to -1 before the scan and don't store the item when it stays -1. Dropping an item when the bag is full is better than corrupting another stack.

The down key in the task list uses `dragD = dragD++ >= dragA ? 0 : dragD++`. That nets out to one step, but it compares only the row against `dragA`, which ignores the window offset `dragB`. It also never lowers `dragB` on a wrap, so the list wraps to row 0 while still showing a scrolled window. I want to work on the entry index, `dragD + dragB`, step it or wrap it to 0, and then split it back into a window and a row. Setting `dragB` to 0 whenever the entry is 2 or less makes a wrap show the top. The same list also measures its description with 80 in the argument where 130 is wanted. BattleScreen has the same task-list code, so it needs the same changes.

The experience tally adds 2 per tick in its small-step branch. With an odd remainder it ends 1 past the target. Stepping by 1 when fewer than 2 remain fixes this for both the hero and the partner. The quantity pickers in both places wrap in units of 10, and two cases produce 0. Going up from 90 takes `amount % 10`, which is 0. Going down from 10 gives 0. Neither is a valid amount. I map the first to 10 and the second to 90, and keep the other wrap cases as they are. The cursorZ clamp in the second picker still runs afterwards.

The timestamp strings use "-0" as the pad for field 3, while field 4 uses ":0". I change all three slots in both save screens to ":0", and also fix the example in the comment. The key-8 branch tests `Region.regionFlags[0] >= 12` twice, once with a non-short-circuit `&` outside. The inner test already guards the action. With the outer test in place, a press while the flag is low probably falls through to later branches, so I keep only the key test outside.

`findPageEnd` must count the same characters that the drawing code skips. A '[' followed by a letter from 'A' to 'O' is an actor marker like "[A012]", which is six characters. Right now it is counted as a two-character colour tag, so page ends drift. I add the extra four skipped characters, and the same change goes into BattleScreen's counter. In the music loader, the stream is a local declared inside the try. When loading throws, the stream stays open and `musicPlayer` may hold a half-built player for a track that never became current. I move the stream out of the try so the catch can close it. When `currentTrack` isn't the requested track, the catch also closes the player and clears it, so the next request rebuilds.

For tests, I want to pin down several cases. Adding to a full inventory leaves `itemSlots` unchanged. Consuming an absent item doesn't throw. A tally with an odd remaining amount lands exactly on its target. The picker goes 90 to 10 and 10 to 90. Pressing down from the last entry of a scrolled list gives row 0 with `dragB` 0. Timestamps read like "3/15:09:05". A page containing "[A012]" breaks at the same character the drawer does.